The topic star-rating view lambdas in app.topic.view hold the topic and the per-row item as PageResponse and UserInfo, which are the wrong protocol types for this screen. They should carry the proper topic and topic-entry types, so the views and the reports they send read real topic data.

VoteRootView stores the topic as a PageResponse and the row as a UserInfo. Those two, along with StarPage and the index, are what it builds the vote root from. The sibling lambdas (ExposureBinder, VisibilityBinder, StarRatingBuilder, StarEvaluateHandler, ExposureEvent, ScoreCallbacksBlock, ButtonRowBlock, ScoreButtonReportAction) pass the same pair around. So the wrong types spread through the whole chain. One visible symptom: the report's uni_theme_id is read from PageResponse.version, when what it needs is the topic's id.

I'll retype the topic and item fields and constructor parameters to TopicInfo and TopicEntry everywhere at once. Patching a single lambda would leave mismatched constructor calls. I'll keep field names, parameter order and the index as they are, so call sites only change their argument types. Where these lambdas are built, the real values need to be passed in, and anything still producing PageResponse or UserInfo for this screen still needs a look. A test should check that the report's uni_theme_id equals the topic's id, and that a null title is still reported as an empty string.